The binding classes (DashboardLayoutBinding, ActivityProfileBinding, InformationDetailsBinding, FragmentProfileSearchBinding and others) access the dirty-flag field inconsistently. In the same setter, the variable field is written through `this`, but `mDirtyFlags` is touched bare. This happens inside the synchronized blocks of every setter, in the rebind method `c()`, in the pending-check `f()`, and in the invalidate-all `g()`. It makes the classes harder to read and review as a set. Every instance field access in these bindings should be explicitly qualified the same way, with no change in behavior.

In DashboardLayoutBinding each setter, for example setPresetTransformer, setViewModel and setTodayClassScheduleAdapter, stores its value with `this.mX = x`. It then enters `synchronized (this)` and ORs a single bit into `mDirtyFlags` with no qualifier, calls `b(...)` with a field id (0 for most, 90 for setViewModel), and calls `l()`. The method `c()` snapshots `mDirtyFlags` into a local and zeroes it under the lock, then checks masks such as 0x120 before pushing `mUpcomingMenuAdapter` into `recyclerView`. `f()` reports whether any flag is set, and `g()` resets the flags to 0x100. None of this is wrong. The issue is only that the field is spelled two ways within a few lines.

The aim is consistency. These bindings are read side by side, and the other binding classes have the same mixed style. When one statement says `this.mPresetTransformer` and the next says plain `mDirtyFlags`, a reader may wonder whether `mDirtyFlags` is a different thing, such as a local or an inherited field, when it is the same instance field. Qualifying it as `this.mDirtyFlags` everywhere ends that doubt and matches the style already used for the view fields like `this.recyclerView`.

I could go the other way and drop `this.` from the variable fields. That would touch more tokens, though, and would break with how the view references are written. Adding the qualifier to the one outlier field is the smaller and more uniform edit.

Behavior must stay identical, so I'll check each touched site carefully. The bit values stay the same: 0x1 through 0x80 for the eight setters, and 0x100 in `g()`. Every access stays inside its existing `synchronized (this)` block. The read-then-clear in `c()` stays paired under one lock. The `b(...)` ids and `l()` calls stay where they are. There is no local or parameter named `mDirtyFlags` in these methods, so adding the qualifier cannot rebind anything to a different variable. I'll still glance over each method to confirm nothing is shadowed before editing.

The same edit has to go into ActivityProfileBinding, InformationDetailsBinding, FragmentProfileSearchBinding and the remaining bindings that follow this pattern. That covers their setters, `c()`, `f()` and `g()`. While in InformationDetailsBinding, its class comment and imports are worth a look too, so the file reads coherently. Any other binding that still uses bare `mDirtyFlags` needs a search so none are missed.

Since this is purely syntactic, the test to rely on is that the project compiles and the existing binding behavior holds. Calling a setter should still make `f()` return true. After `c()` runs, `f()` should return false. After `g()`, all bound views should refresh on the next `c()`. A small check that a setter followed by `c()` still sets the adapter on the right RecyclerView would confirm that nothing in the flag handling moved.